The private-message list screen (the inbox under push notifications) no longer builds. The pull-down list widget, the JSON request helper, the result object and the chat message model have renamed their methods so they match the field names the server sends. This screen still calls the old names. The same drift affects the reply and @-mention screens and the chat screen. The inbox should compile again and behave as before:
- list rows show the other user's name, message text, last-activity time, avatar and read colour;
- pull-to-refresh and auto-load-more keep working;
- long-press delete keeps working.

Right now the activity keeps `pendingItems` and the static `messages` as raw `ArrayList`s and casts every element to `ChatMessage`. It configures `PullDownView` through `enableAutoFetchMore` and `setOnPullDownListener`. The delete task calls `JsonProcess.submitSimple` and reads `getStatus()` from the `ApiResult3` it gets back. The adapter fills each row from `getTitle`, `getContent`, `getTime` and `getReadState`. All of these are the names the collaborating classes no longer offer. The model and the widget now use server-style names: `getToUsername`, `getMessage`, `getLastDateline`, `getIsNew`, `getRetcode`, `sendRequest`, `setLoadMoreState` and `setRefreshListener`. The sibling activities for replies and mentions are being moved to the same names, and so is the chat screen, so I am keeping this file consistent with them.

The fix is a rename at each call site, not a compatibility layer. I could add the old getters back to `ChatMessage` as aliases, but then two vocabularies would live side by side. The other screens are already moving to the new names, so keeping aliases would only postpone the cleanup. I am also typing both lists as `ArrayList<ChatMessage>`. The existing casts become redundant but stay harmless, and I leave them in so the rename stays small. The typing still catches any non-`ChatMessage` element at compile time, and it matches what the reply and mention screens now declare for their own item types.

The adapter gains a `final PushMymsgActivity activity` field that points at the enclosing instance. The reply and mention adapters get the same field. Probably the helper classes built from inside the adapter, such as `PushMymsgImageGetter`, which receives the adapter as `this`, now reach the activity through that field. I still need to check those helpers to confirm they compile against it.

Behaviour has to stay exactly the same. The delete path still maps a code of "1" to `state_friendList_delete`, and a null result still yields `mi_error`. The body still falls back to "[表情]" when the HTML renders to empty text. The text colour still starts at `color_readwarn` and switches to `color_bind` only when the flag is "1". That keeps recycled rows from showing a stale colour. The static `messages` list is still cleared in `onCreate` before the first load, so a new screen never shows rows left over from an earlier one. One thing I must not miss is the title: it changes meaning from a title field to the recipient's username. I need to check that `getToUsername` is the name the user expects in the header, as the chat screen now uses it for its title too.

A test should build a `ChatMessage` with known username, message, last-dateline and is-new values. It should then check that `getView` puts them in the title, body and time views. It should also check that the colour is `color_bind` only for "1" and `color_readwarn` for anything else, including an empty string. A second check should feed the delete task results with retcode "1", with retcode "0", and with a null result, and confirm the returned state strings stay the same.